After a successful login the app is supposed to land on the main screen, but navigating to the path "/main/MainActivity" does not bring it up, so users stay stuck after logging in. The main screen also asks for camera and SD-card write permissions, but the user's answer to that prompt seems to go nowhere. The main screen should open reliably from login and should actually handle the result of its permission request.

MainActivity builds a five-page ViewPager and asks for camera and storage permissions through EasyPermissions.requestPermissions with request code 100. The class carries no ARouter route annotation, though. Login only asks the router for "/main/MainActivity", so nothing is registered under that path and no activity starts. The login test checks only that the route was requested (routeAsked), which is why it passes while the screen never appears. The fix is to register the activity with @Route(path = "/main/MainActivity"). I could make login start the activity by class instead, but other modules reach screens through ARouter paths, as MainActivity itself does for "/mine/MineWrapFragment", so registering the path fits better.

For permissions, EasyPermissions only sees the outcome if the activity passes it on. I will override onRequestPermissionsResult, call super first, then hand requestCode, permissions and grantResults to EasyPermissions with this as receiver. Whether this class, or BaseActivity, implements the EasyPermissions callbacks still needs a look. Otherwise the answer is forwarded but nothing reacts to grant or denial.

The pager adapter is built from a class called q, which is an unclear name. I will use FragmentPagerAdapter from the support library and keep the getItem override as it is. The login test should stop accepting a mere route request. It should check that the started activity's component class is MainActivity, so it proves the route really resolves.